The splash screen's deep-link test covers a trip search link, a "my travel" link and an unknown website page. It does not cover proposals search links that carry origin, destination and departure codes. Nothing checks that such a link opens the outward proposals list with its trains and stations, or that tapping a train reaches the proposal detail. Coverage is wanted so that a regression in handling these links, which users follow from other apps, is caught.

The existing test drives a user through followed links. A trip link opens BookingActivity and shows "Paris" and "Bordeaux Saint-Jean". A mytravel_new link with pnrRef and name opens AddNewTicketActivity. An unknown page falls through to the web view. A proposals link with orig, dest and a departure stamp is not exercised at all. I am adding that step between the booking case and the ticket-import case so it runs with the same user and backend.

The departure parameter encodes a date and a time. A fixed date would go stale and probably be rejected as past, so I build it from the current calendar plus three days, formatted yyyyMMdd in Locale.FRANCE, and append 0600 for the hour. The list loads asynchronously, so I wait for the "06:52" train text before asserting. That waits on the backend's answer rather than guessing a delay. It assumes the test backend returns a train at 06:52 for FRPMO to FRBOJ on any day, which I still need to confirm.

The test then checks three things. The activity must be OutwardProposalsActivity. Both station names must show, with "Bordeaux Saint-jean" in the casing the proposals screen uses, which differs from the booking screen. Tapping "06:52" must open ProposalDetailActivity. The KDoc above the test also needs to mention the proposals link, so the description stays accurate. The test needs imports for SimpleDateFormat, Calendar and Locale, and nothing outside this test changes.